Network calls across the app each build a brand-new Volley request queue every time they run, in activities, fragments, adapters and dialogs. That means repeated cache and thread-pool setup per request. They should all share one app-wide queue so requests stop paying that overhead and resources aren't wasted.

Right now the splash screen's POST call, like many other screens, does `Volley.newRequestQueue(this)` inside its try block right before building the `StringRequest`. Each call spins up a fresh `RequestQueue` with its own cache and dispatcher threads. That queue is never reused, and nothing in the lines here stops it after the request finishes. One call site even carries a comment admitting a new queue is created on each call. I can't fix this locally per class, because the pattern is everywhere. So I'm routing every site through one shared accessor on `AppUtils` that lazily creates a single queue and returns it, probably keyed on the application context so an Activity isn't leaked through the singleton.

In this file the swap is one line plus dropping the now-unused `Volley` import. The request construction, retry policy and listeners stay as they are. Every other caller needs the same substitution, whether it passes an Activity, `getActivity()` from a fragment, or a plain `Context` in adapters and dialogs. A `getActivity()` that returns null is worth a look. A test should confirm repeated calls return the same queue instance.